When the Next button is pressed on the exhibition appointment screen, the chosen list comes out incomplete. Services the user ticked and then scrolled out of sight are silently dropped, and rows scrolled back into view can show the wrong tick. Every ticked service should be counted, wherever it sits in the list.

Today the Next handler loops over arraylist and calls listview.findViewById(i) to reach each row's CheckBox. That works because service_ad gives each row's CheckBox its position as its id. But ListView only holds views for rows that are on screen, and it recycles them. A row scrolled off screen has no view, so findViewById returns null and the tick is skipped. A recycled view also carries the checked state of whatever row last used it. The view tree is the wrong place to read selection from.

I want the adapter to own the state instead. service_ad gets a Boolean array sized to the data. The click listener writes the row's isChecked into it, getView restores the tick from it, and the Next handler reads it with Boolean.TRUE.equals, so unset entries count as unticked. The CheckBox import then goes unused. A test should tick a row, scroll it away, press Next, and confirm the row appears in chosen. It should also confirm that a scrolled-back row still shows its tick.